Recognizing a formula from a bitmap through the Mathpix recognizer can fail at the network or I/O level, and today that failure is not reported to callers as a checked error. Callers should be able to tell an I/O failure apart and handle it, for example by showing a message instead of crashing.

Right now `recognize(Bitmap)` in `MathpixApi` compresses the bitmap to JPEG at quality 50 into a `ByteArrayOutputStream` and sends it with OkHttp's `RequestBody`/`ResponseBody`. Its signature only declares `JsonException`. The HTTP call and reading the response body probably throw `IOException`. Inside a method that does not declare it, that exception must be caught and swallowed or wrapped. Either way the caller cannot see why recognition failed. I want the I/O failure to reach the caller unchanged, so I am adding `IOException` to the `throws` clause next to `JsonException`. Wrapping it in `JsonException` would make a network outage look like a parse error.

Because the method overrides `Recognizer.recognize`, the interface declaration needs the same `throws IOException`, or this will not compile. Every call site then has to handle or declare the new checked exception. Those still need a look, especially any UI code that runs recognition. A test should pin down that a failing HTTP call comes out as `IOException` and not as a `JsonException` or a null result.